The deposit account screen's data binding reads `date`, `chargePrice` and `name` directly as fields on the view model. Those values are now meant to be reached only through the view model's accessors. The binding needs to keep compiling and keep observing these values correctly.

Right now the binding reads `viewModel.date`, `viewModel.chargePrice` and `viewModel.name` as plain field accesses inside the dirty-flag blocks. It then passes each result to `updateLiveDataRegistration` in slots 0, 1 and 2. That only works while those fields stay public. The view model is probably moving to encapsulated properties with getters. So the binding should call `getDate()`, `getChargePrice()` and `getName()`. Making the fields public again would undo that encapsulation. The sibling bindings (coupon, receipt, card payment) need the same treatment. Note that `isSended` follows the boolean accessor form, `isSended()`.

The null handling stays as it is. When `viewModel` is null, the local variable stays null. Registration still runs, so an observer left over from an earlier view model is dropped. One thing I still need to check is that each getter returns the same LiveData instance on every call, not a fresh one. Otherwise the observers would churn.

A test should bind a view model and confirm that changes to date, charge price and name reach the views. It should then set a null view model and confirm that updates stop.